The self-care home screen's click callbacks and local variables carry names that misdescribe their values. The third argument of the package click is called "title" in one place, "deep_link_type" in another and "currentFocus" in a third, although it is a group code. The control grid's callback calls a service id "position". Other names are meaningless ("vaa", "tmps") or leftovers ("bindingLoginPhone"), and the fragment tags home rows with bare numbers instead of the adapter's view types. Rename all of these to say what they hold, so the next reader can trust them. Behaviour must not change.

In the home adapter, the nested package list's OnPackageHeaderListener forwards onPackageClick(p, typeClick, title) straight to listener.clickPackageDetail. The shared interface declares the same method as (SCPackage packageId, int index, String deep_link_type), with a comment warning that packageId is really a whole package. One implementer, SCCaptainPacksFragment, calls the arguments position and currentFocus, and hands the string to PackageDetailDialogV2. So one value has three different wrong names. The control holder's lambda receives (itemView, item, position) and passes only that int to onItemServiceClick, and that int is a service id, not an adapter position.

The fix is to agree on one set of names across the interface and its implementers. For the package click that is scPackage, clickType and groupCode, and clickPackageDetail follows the same pattern. For the service lambda the int becomes serviceId. While I am in these files I also fix the other misleading parameter names in AbsInterface: onRenew's first int, onExplainClick's arguments and clickNumberLoyalty's int. I should read each caller before settling on the new names, so that they describe what is actually passed. Local renames such as specVoucherBinding, vHomeRoaming, selfCareApps and selfCareModel are purely cosmetic.

In SCHomeFragment, the rows are given types through the literals 2, 6 and 7. Pointing them at the adapter's public type constants, such as ROAMING_SETTING_TYPE, ties the fragment to the values onCreateViewHolder actually switches on. I have to confirm that each constant's value equals the literal it replaces. If one differs, a row would quietly render with the wrong holder. I also need to find every other implementer of OnPackageHeaderListener and the account-package listeners and rename their parameters too. Java ignores parameter names on overrides, so nothing forces these to stay in sync.

Nothing here should change runtime behaviour. A test should pin that clickPackageDetail receives the same package, click type and group-code string that the nested list emits. It should check that onItemServiceClick gets the exact int the control holder supplies. It should also check that the rows the fragment builds have types that map to the roaming and self-care holders in the adapter.